The callback wrappers type their completion hooks as `a_2<r>` from the `g` and `g.w.c` packages instead of the standard Kotlin `Function0<Unit>`. Callers have to depend on these unclear types to pass a lambda. The wrappers should accept ordinary Kotlin no-argument functions.

Today `CallbackDelegate` keeps its `onDone` hook as an `a_2<r>`, imported from `g.w.c.a_2` and `g.r`. Its sibling wrappers hold their hooks the same way: `CompletionCallbackWrapper`, `TokenCallbackWrapper`, `SetCallbackWrapper`, the `RunBefore*` callbacks and `ResultListener`. A couple of wrappers already import `g.Unit` and `g.w.c.Function0`, so the type is clearly meant to be a zero-argument function returning unit. I can see that it is called with `invoke()`, but what `a_2` and `r` are beyond that is unclear. Any caller building one of these wrappers has to reach for those types rather than a plain Kotlin lambda.

I will switch the import, field and constructor parameter to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A local alias or adapter would only keep the odd type alive. I'll make the same change across every wrapper so they stay consistent, and leave the wrapper behaviour alone. The existing `invoke()` calls should still compile, though the bodies need a check. Call sites that construct these wrappers with `a_2` instances probably need updating too. A test should build each wrapper from a Kotlin lambda and confirm the hook runs on both success and error.